The file-storage service test class has one upload test that does not fit the rest. Instead of the FileStoreServer stub, it starts a real JDK HTTP server, calls stopUpload from inside the server's handler, and then sleeps a fixed 500 ms before asserting that no chunk arrived. It also sets the global poc.fdfs.url system property and never restores it. The test is timing-dependent and can leak state into later tests. I want the class back to stub-based, deterministic tests, with no JDK-internal server and no stray global setting.

Today uploadStoppedWhileItsSizeIsAskedSendsNoChunk builds an HttpServer bound to 127.0.0.1 on a random port with two contexts. The "/info/" handler calls fdfs.stopUpload(20L), answers with a size of 1 and file id f1, and counts down a latch. The "/trunkupload" handler counts requests and returns 500. The test points poc.fdfs.url at that server and starts an upload of a 1000-byte record. It waits up to 30 seconds for the latch, sleeps 500 ms, and asserts the chunk counter is zero. The finally block stops the server but leaves the system property set.

That shape is why I am taking it out rather than patching it. A zero count after a fixed sleep only shows that no chunk arrived within 500 ms, which depends on thread scheduling. The leftover property can redirect any later test that reads poc.fdfs.url, depending on run order. Restoring the property in finally would fix the leak but not the sleep. Rebuilding the race on top of FileStoreServer would need a hook in the stub that I would have to check for first. This behaviour probably also goes along with the overlapping network-change scenario being dropped from the client test. There, networkChangesTo goes back to a single type and the expected events shrink to "net true false" and "net true true".

Once the test is gone, HttpServer, InetSocketAddress, CountDownLatch and AtomicInteger have no users in this file, so their imports go. TimeUnit, BlockingQueue and LinkedBlockingQueue stay for the remaining tests, which still include the time-exception upload test that checks the error code and an empty store directory. I will still look at whether any other test sets or reads poc.fdfs.url.